The search screens pass events using bare numeric codes: -69 when a goods row's selection is toggled, -95 when a filter tag is clicked. The senders and the receiving activity have to agree on magic numbers that nothing ties together. These codes should be named in one shared place so they can't drift apart silently.

Today SearchResultAdapter sets message.code to -69 when the add-to-shop checkbox is clicked, and SearchResultListAdapter does the same. SearchResultActivity's onEventMainThread compares against the literal -69, and against -95 for the filter drawer, which FilterMenuAdapter and FilterMenuAdapter2 send. Nothing links a sender to its handler except the shared number. A typo, or another module reusing -69 on the same bus, would break silently. I'm adding named constants to an EventCodes holder next to EventMessage in the shared library package, so the search module and other modules can all see them.

The values have to stay -69 and -95 for now. Other code may still compare against those numbers, and that needs a search before anything is renumbered. Every sender and the handler have to switch together. The payloads stay as they are: the SKU code goes in target and the position in params. A test should check that a click in either search adapter reaches the activity's selection branch.